Several activities in app.core still use unclear helper names. The insets-controller base type is ArrayHolderA. The pre-onCreate setup call is ActivityInitializer.initialize. The AppBarLayout listener registration is Oo0O. None of these says what it does, and the same concept is called different things in different activities. Give these the descriptive names already used elsewhere in the project, consistently across all activities, with no change in runtime behaviour, so the window and app-bar setup code is readable and easy to maintain.

In TplywzActivity, onCreate first calls ActivityInitializer.initialize(this) before super.onCreate. It then builds a WindowInsetsHelper from the decor view and chooses an insets controller by SDK level. Api35InsetsController is used for 35 and up, and other implementations for below 35. The local variable holding it is typed ArrayHolderA, a name with nothing to do with insets. The app bar listener for colour changes is attached through appBar.Oo0O(new AppBarColorListener(...)), which hides that this is ordinary offset-change listener registration. Other activities, such as WifiActivity, already import EdgeToEdgeHelper, so this file is out of step with them.

I am renaming rather than adding wrapper aliases next to the old names. Wrappers would leave two names for one concept, and that inconsistency is the real complaint. So ArrayHolderA becomes ViewHelpers as the common controller type. ActivityInitializer.initialize becomes EdgeToEdgeHelper.initialize. Oo0O becomes addOnOffsetChangedListener. Imports change to match, and the now-unused ArrayHolderA and ActivityInitializer imports go.

The renames cross files, so every caller has to move together or the build breaks. This includes WifiActivity, TpjsyActivity, FzxActivity and TxjsqActivity, plus the core classes themselves. Api35InsetsController and the other controllers must still be assignable to ViewHelpers. I still need to check that EdgeToEdgeHelper exposes initialize with the same semantics, and that the AppBarLayout in use accepts AppBarColorListener through addOnOffsetChangedListener. No logic should change, so a successful compile of all activities is the main check. A quick manual look at the toolbar colour transition on scroll, and at edge-to-edge insets on old and new SDK levels, should confirm nothing moved.